Moving posters and tickers do not get their tracks repaired. When a moving poster or ticker finishes receiving its track, the completion check runs against the wrong kind of view. The poster or ticker is never checked for missing frames, and it never asks again for the frames it lacks. Only moving objects behave correctly. Poster and ticker tracks should be checked and re-requested the same way. I also want tests covering two things: that a moving ad's missing frames are asked for again and filled in, and that a socket reconnect re-sends pending batches and outstanding track requests.

When a track finishes parsing, the completion branch in `FenvarixAdView` switches on `getTrackSpotType`. For "Poster" it gets `linkNumber` from `metadata.getPostersMap()`, but then calls `checkForErrorAndCopyIfComplete` and `requestCorruptDataCorrection` on `objectViews.get(linkNumber)`. The "Ticker" branch has the same flaw: it reads `getTickersMap()` and then indexes `objectViews`. A poster's index is only meaningful in the poster list. So this either checks an unrelated object view for a spot id it does not hold, or it fails outright when there are no more object views than that index. Either way, the poster or ticker with gaps never sends its correction request.

The fix is to index `posterViews` in the poster branch and `tickerViews` in the ticker branch. The code already keeps one map and one view list per spot type, so using the matching list is the natural correction. I considered a single lookup that searches every view list for the spot id. That would hide the per-type structure the rest of the class relies on, and it is more than this bug needs. One case I am leaving alone is a spot id missing from its map: the `(Integer)` cast would then unbox null. That path behaves the same before and after.

This class of bug slipped through because nothing tests the gap-filling loop. The first test exercises that loop directly on an `ObjectAdView` with a stub listener that records each track request's parameters as strings. Adding a moving `ObjectAd` with id "m" over frames 10 to 15 should send a first request whose `spotId` is "m". The test then feeds frames 10, 11, 14 and 15, with 15 repeated, so duplicates are tolerated. After `onTracksParseComplete`, there should be exactly two requests, and the second should carry `intervals` of "[[12, 13]]". After supplying frames 12 and 13, `checkForErrorAndCopyIfComplete("m")` should return false. The test also asserts that `UtilityMethods.checkFrameNull` returns true for every frame from 10 through 15 on the animation corner map. That map is private to `AdView`, so the test reads `cornerPointsForAnimation` through reflection.

The second test covers reconnect. It sets up a `FenvarixAdView` and injects a `Metadata` whose posters map sends "pos-1" to index 0. It leaves one pending object batch in `pendingObjectLinks`. It then registers a `PosterAdView` whose moving track covers frames 0 to 3 but has received only frames 0 and 1. Calling `onSocketConnect("s1")` should grow the `DataManager` singleton's `objectsRequestIds` by exactly one and `posterTrackRequestIds` by exactly one.

Those lists are private, so the test reads them reflectively and counts a null list as empty. Because `DataManager` is shared, the test compares against counts taken just before the reconnect, not against fixed totals.

Writing this test means the reconnect path itself needs a look. I have to confirm that `onSocketConnect` really replays pending object batches and the posters' outstanding track requests, and that it reaches posters through `posterViews`, not `objectViews`. The test also touches `pendingObjectLinks` and `posterViews` directly, so those fields must be visible from the test's package. It needs imports for the model classes (`FenvarixObject`, `Poster`, `Ticker`, `ObjectAd`, `PosterAd`) and the view classes (`AdView`, `ObjectAdView`, `PosterAdView`).